Choosing "Set as" in the detail screen on a file that is not a usable image, such as a font file, or on a video that cannot be fetched, should set nothing. No wallpaper should be applied, no other app should be launched and no path should be saved. Today nothing covers this path. The user should also be told why nothing happened, not just left with the footer spinner disappearing.

When menu_set_as is picked, DetailActivity calls WallpaperSetter.setWallpaper inside a try block. The catch for IllegalStateException is empty, so a failure is swallowed without a word and the user sees nothing happen. I want that failure to show a short Toast with the exception message. I want a test that pins down the bad-file outcome for both kinds of product. In the test I open "dejavu_sans.ttf" as an image (is_image 1) and "missing.mp4" as a video (is_image 0). After clicking the menu item I wait until footerProvider is GONE, which I take to mean the attempt has finished.

For the image, the check is that the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM. For the video, no next activity is started and the "path" preference stays null. Decoding the font as a bitmap needs real decoding, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics might fake a bitmap and the assertion would prove nothing. I leave the Toast text unchecked, because which exception reaches the catch for each file still needs a look.